Many hand-maintained Wire message classes, such as PushSocketEventChatroomInitialState and the calling and conference signal messages, still read their unknown bytes through the old method call `unknownFields()`. The Wire runtime they build against exposes these bytes as a property, so these call sites are out of step with it. The messages should keep behaving exactly as before: equality, hashing, copy defaults, builders and encoding must all still carry the unknown bytes. The only wanted difference is that they read them through the property.

Today PushSocketEventChatroomInitialState reads its unknown bytes in six places, each time by calling `unknownFields()`. These are `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The Wire `Message` base class these classes extend, through `AndroidMessage` in the sibling classes, probably offers `unknownFields` as a Kotlin property now, with the method form deprecated or gone. So each call site has to move to property access. I still need to check the library version to be sure the method really is deprecated or removed.

The fix is a plain swap at every call site, with no change in meaning. I could route everything through a local helper, but that adds nothing, because the property already returns the same `ByteString`. In `copy`, the parameter is itself named `unknownFields`, so the default value must be written `this.unknownFields`. Otherwise the default would read the parameter. PushSocketEventChatroomInitialState already uses `this.`, and the conference signal classes and CryptoResetChannelsReq, which used a bare `unknownFields()` there, need `this.` added. The hash cache logic stays as it is: it still seeds from the unknown-field hash, and only the way the bytes are read changes. `encodedSize` and `encode` must stay in step, so both switch together.

The same edit runs through the other message classes that do this, including ConferenceSignalRinging, ConferenceSignalRekeyRequired, CallingChannelRecvReq, CallingChannelKeepaliveReq and CryptoResetChannelsReq. A search for remaining `unknownFields()` calls across the project should come back empty. A test should check round-trip behaviour. It should decode bytes that carry an unknown tag, re-encode them, and assert the bytes match and that `encodedSize` equals the output length. It should also check that two messages that differ only in unknown bytes are unequal, and that `copy()` with no arguments keeps the unknown bytes.